The VIP purchase page never shows the server's subscription plans. Its three server calls (the plan list, the recent VIP records and the user reviews) all send an identical, empty body, so the server has no way to tell which answer each call wants. The page should receive its plans, records and reviews reliably. A plan list that never arrives leaves the purchase page empty, which blocks the upgrade flow opened from the Mine page's upgrade button.

Today `requestPlanList`, `requestRecentVipRecords` and `requestEvaluations` in `VipVM` each pass a bare `BaseRequestData()` to `RetrofitHelper.request`. The endpoint argument is `StringDecoder.decode("", "")` in all three. Nothing in what the view model sends separates one call from another. So with all three bodies typed as `BaseRequestData`, the plan list probably never gets its own answer, and `planListData` stays empty or falls back to an empty `VIPSubscribePlanResponse`.

I plan to give each call its own body type: three private, field-less subclasses of `BaseRequestData` nested in `VipVM`, one per call. Each type's name is the label. Adding a discriminating field to `BaseRequestData` would touch every other caller and change the serialized body. Changing the endpoint strings is not something I can do from here. Since the subclasses carry no fields, the body's content probably stays as it is and only its type name differs. I still need to check how `RetrofitHelper`, and the server side it talks to, read that name. In particular, a nested private class's simple name may differ from its qualified name, so I should confirm which form is matched. The callbacks stay as they are, and the plan list keeps its error fallback.

The VIP page test should pin down two things. First, the plans really arrive: the plan RecyclerView should end up with 3 items. Second, the page still hits its colour-from-hidden-text stops. `Color.parseColor("")` raises a `StringIndexOutOfBoundsException`, and that can happen during any lifecycle step once answers land early. The test should drive each step separately, count those exceptions, and keep running the looper until the plans show. Finally, it should confirm the user is still not a VIP.